The shared server-description and npm-installer types, and the ancestor config-file lookup, now use one common set of parameter names and a fixed argument order. The ESLint server definition still uses the old names and the old order, so it no longer lines up with the shared API. Update it to the current API so it builds again and behaves exactly as before: same extensions, priority, project scoping, install location, `main.js` entry with `--stdio`, and the same nearest-config lookup inside the project.

The ESLint `descriptor` builds a `ServerConfig` with keyword arguments such as `languages`, `resolveServerLaunch`, `buildSettings`, `resolveWithConfig`, `installCapable`, `requiresProject` and `detectProject`. `createServer` builds an `NpmToolInstaller` with `display`, `root`, `version`, `entry`, `args` and `nodeResolver`, and calls `NpmRelease.loadRelease` with `scopedPackage` and `directoryName`. The shared types have moved to `extensionMap`, `argumentsProvider`, `settingsMapProvider`, `pathResolver`, `projectLoader`, `projectScoped`, `pathFilter`, and for the installer `label`, `toolsRoot`, `release`, `packageName`, `command`, `binaryLocator`, with `name` and `base` for the release. Tailwind, Angular, Biome and Vue are being moved to the same names, so I rename ESLint's arguments one for one and keep every value and function reference as it is.

The easy part to get wrong is `resolveWithConfig`. It calls `AncestorFinder.findRoot` with positional arguments, and the other servers now pass the stop boundary first and the starting path second. Here that means `project` goes first and `file` second. Both are `Path`, so the compiler accepts either order. I have to swap them by hand, because keeping the old order would silently search from the wrong place. The named arguments elsewhere are safe, since a leftover old name fails to compile.

A test should check that `resolveWithConfig` finds the nearest ancestor of a file that holds one of `configFileNames`, stops at the project root, and returns null when there is none. A second check should confirm that the installer still launches `main.js` with `--stdio` through the located node binary. Other callers of `findRoot` in files I haven't opened probably need the same argument swap and still need a look.